ReplaceGUI and the other menu classes spell out `java.util.List.of(...)` in full every time they build an item's lore. This clutters code that is already long and inconsistent. The lore should be written with the plain `List.of(...)` form, and the menus should look and behave exactly as before.

In ReplaceGUI, each `gui.setItem` call for the From Block, To Block and Execute Replace slots passes its description lines through a fully qualified `java.util.List.of(...)`. The same pattern repeats in MaskGUI, PatternBuilderGUI and MainMenuGUI. Nothing is broken. The qualified name is noise, and it makes the lore blocks harder to scan. I'll switch these calls to the short `List.of` form in all four classes at once so they stay consistent.

Using the short name requires `java.util.List` to be imported in each file. I still need to check whether each file already has that import, and add it where it is missing. I also need to confirm that no other type called `List` is imported in these classes, because that would make the short name ambiguous or resolve to the wrong type. Runtime behaviour does not change: the lore lists hold the same strings in the same order. The real check is that the project compiles and that the opened menus show unchanged item names and lore.